The version field in DashboardActivity_ViewBinding, and the matching field in several sibling ASN.1 structures, is typed as PicassoDrawable, even though it holds an encoded ASN.1 integer. The name hides what the value is and makes the parsing code misleading. The field, its constructors and the getDrawable accessor should use a type whose name says it is an ASN.1 integer. Parsing and encoding must behave exactly as they do now.

DashboardActivity_ViewBinding stores its version as a PicassoDrawable. The convenience constructor builds it from 0L. The sequence constructor casts element 0, after toPrimitive(), to that type. getDrawable hands the field back out. Everything about how it is used (a long constructor, fromTagged, getInstance, value(), getValue().intValue()) shows it is an ASN.1 INTEGER. The type name is unclear and unrelated to that role. I want to rename the type to ASN1Integer rather than wrap it or add a second class. A wrapper would leave two names for one concept. Adding a class alongside would split the callers between them.

Because the type is shared, the rename has to go through every user at once. That includes gotoMainScreen, FawryPaymentSummaryFragment_ViewBinding, BaseFormFragment (its public constructor takes the type), CalenderSettingsFragment_ViewBinding, VersionedValue and TipsScreenActivity, plus other files that probably still need a look. Public signatures such as getDrawable and the BaseFormFragment constructor change their declared type, so any external callers must follow. The cast on sequence element 0 keeps its current behaviour; only the class name changes. The counter and parity bookkeeping in getDrawable stays as it is. A test should pin down round-tripping: parse a sequence with version 0, read getDrawable's value, and re-encode, checking that the bytes are identical.